The addenda subclasses that override the hook methods of AddendasManuales use a mix of parameter names for the same arguments. In this class, the OcurrenciasPanel is called padreOcurrente, the same name the boolean flag has in another overload. The row index is called Numocurr, and the string value is called atributo. This makes the pass-through overrides misleading to read. The parameters should be named consistently with what they mean across the addenda classes, and behaviour should not change.

In this class, agregarValOcurrencia, llenarProductos and both agregarValores overloads only forward their arguments to super in the same order. The names are the only problem. In agregarValOcurrencia, the OcurrenciasPanel is called padreOcurrente. In agregarValores, though, padreOcurrente is the boolean, so one name means two types in neighbouring methods. llenarProductos calls its int Numocurr, which suggests an occurrence count. The value it forwards is probably a row, which is what Costco and Disney are also moving toward and what Danhil already uses. agregarValores names its String atributo, next to a Vector called atributos in agregarValOcurrencia. The other classes call that String valor. I am renaming these to panel, row and valor, to match the sibling overrides.

This is a rename only. Java binds overrides by signature, not by parameter names, so dispatch to the base class is unchanged. The comment about the six-argument agregarValores forwarding with the same arguments stays accurate. I have to update each super call together with its signature so that no old name is left behind, or the class will not compile. I am not adding @Override annotations here, to keep the scope tight. Beyond compiling, there is nothing new for a test to pin down. Existing addenda generation should produce the same XML as before.